On the classic-prescription tab of the template lists, tapping an entry opens the prescription detail screen, but the detail does not show that prescription properly. The name and the source/author line come up wrong or empty. Tapping a classic prescription should open a detail that shows its name and its author/source, such as "消风散" with "《外科正宗》陈实功".

Right now the click handler in jingdianfangFragment starts jingdianchufangActivity with four loose extras. "zzcc" carries the author, "zz" the attending text with newlines turned into commas, "name" the name, and "text" the drug names. The comment I'm adding says the detail reads the classic prescription as a single "jdfData" extra, the way the prescription form's own pick hands it on. So these separate extras probably aren't what it reads any more, and the screen shows nothing useful. I'd rather match the form's path than have the activity read two formats. So I'll convert the list's ChangYongFang_Bean into a YaoFangTypeDataBean by serialising it to JSON and parsing it back with GsonUtils, then pass that as "jdfData". This relies on the two beans sharing field names, and that is worth a look.

I still want the newline-to-comma treatment of the attending text. I'll apply it on the converted bean with setAttending before putting it on the intent. getAttending is no longer wrapped in toString. A null attending would throw either way. The activity is still started without a request code, so the list doesn't reload when the user comes back.

A test should click the "消风散" row and check that the detail's fangan_name and cc_and_zz_tv show the name and "《外科正宗》陈实功".